When the procedure or its configuration data fails to load from the repository, the SQLException is swallowed silently in ProcedureExecutionInfoImpl. Callers then get missing data, and nothing explains why. Such failures should leave a warning in the log that names the procedure or instance involved.

In ProcedureExecutionInfoImpl there are two lazy-load paths that catch SQLException with an empty block. One loads the procedure for m_procedureGUID. The other loads configuration data for m_instanceGUID. When the database call fails, the exception disappears and the object probably carries on with a null or stale field. Diagnosing a job that behaves oddly is then guesswork, because nothing records that a load failed, let alone which GUID was involved.

I want to keep the current control flow. Rethrowing, or wrapping in a runtime exception, would change the contract of these getters, and callers may rely on the soft failure. So I am only adding a warning through the emSDK Logger, obtained with Logger.getLogger(ProcedureExecutionInfoImpl.class). Each warning includes the relevant GUID and passes the exception itself, so the stack trace is kept. That means importing oracle.sysman.emSDK.util.logging.Logger. No other files need changes. A test should force an SQLException on each load path and check that a warning naming the GUID is logged, and that the method still returns without throwing.